Deleting a manpower line that was already saved does not lower the journal's worker and man-hour totals. Only lines added since the last save are taken out, so the totals stay too high. Saving manpower also fails silently. A row that does not save is ignored, and errors are printed and swallowed, so the caller believes the save worked. When replacing custom field values fails partway, the existing lines can be left with their values deleted. Totals should reflect deletions of saved lines, failed saves should surface, and a failed custom-field update should not lose data.

Today `removeManpowerFromList` adjusts the totals only when the row's `pmjtOraseq` is a key in `totals.unSavedManPowerList`. In that case it removes the entry and calls `manageManPowerHours` with the selected row. A row known only through `totals.savedManPowerList` is still marked deleted, but its hours stay counted, and the doc comment states that as the current behaviour. I want a second branch for the saved map. For that case I take the stored snapshot from `savedManPowerList`, pass that to `manageManPowerHours`, and then drop the key. I use the snapshot rather than `selectedRow` because the user may have edited the row since it was saved. The totals hold the saved numbers, so subtracting the live values would leave the totals off. A row found in neither map still only gets marked deleted. The doc comment has to be rewritten to match.

On saving, the loop over `getRows()` calls `insertUpdateRecord()` and ignores its result. I will check the boolean and throw when it is false, so a failed row stops the save. There is also a catch block further down the class that only calls `printStackTrace`. I will rethrow its exception wrapped in a `RuntimeException` so the failure reaches the caller. I still need to check which callers reach that method, because they have never seen it throw. Any UI path that relied on it always succeeding will need handling.

`updateManpowerCustomFieldValues` first deletes the custom field values of every current row, then inserts those of `newManpower`, waiting on each Future in turn. An exception stops the loop and leaves whatever was already deleted gone. I am not adding a transaction. In the catch, I will write back each current row's values through `getCustomFieldValues().insertOrReplaceRow()`, waiting on each Future. Because it is insert-or-replace, this works whether or not a given row's values were already deleted. If the restore itself fails, I only print that, since there is nothing further to fall back to. The method still does not throw to its caller, so that part of its behaviour is unchanged.

The test should open a journal that has a saved manpower line, such as DJ-2, and read that line's workers and man-hours. It then calls `removeManpowerFromList` on the line and leaves the journal unsaved. It should check that the local totals for workers and regular man-hours move down by exactly those amounts. The totals should end at the negatives of those values, proving the saved snapshot was subtracted.